The AOSP watch link client is still written against the old companion SDK repository interface. Its provisioning and watch-face handlers now work with the newer channel API and message shape: `payload`, `WatchLinkMessage`, and opened/closed channel callbacks. The client no longer fits with them, so the module does not build and the AOSP path cannot deliver messages or channel status to listeners.

The client should use the newer channel API without changing its behaviour. Low channels stay filtered, unknown channel ids are still dropped, and a connected status is still the only thing reported as open.

Today `AOSPWatchLinkClient` takes a `PublicAospCompanionSdkApi`. It builds `connectionStatusFlow` and `messageFlow` from the `getChannelEvents()` and `getDataEvents()` functions. It sends through `sendDataToChannel` and `sendDataToWatch`, and reads `message.data`. It hands listeners a `ChannelMessage` and calls `onChannelConnected` or `onChannelDisconnected`. Around it, `AospProvisioningMessageHandler` now holds a `WatchChannelApi2` and reads `msg.channel`, `msg.payload` and `msg.deviceId` from this client's `messageFlow`. The listener side has moved to `WatchLinkMessage` and the opened/closed naming. So the client is the piece left on the old contract.

I'll switch the constructor dependency to `WatchChannelApi2` and read the event streams as the `channelEvents` and `dataEvents` properties. I'll call `closeChannel` and `openChannel` with the channel number passed by position. Raw sends go through `sendData(channel, data)`. Per-watch sends go through `sendMessage(deviceId, channel, payload)`, where the argument is now named `payload` rather than `data`. In the message collector, `message.data` becomes `message.payload`. The value passed to listeners is built as `WatchLinkMessage(deviceId, channelId, data)` instead of `ChannelMessage`. On the status side, `onChannelOpened` and `onChannelClosed` replace the old callbacks.

I could keep the old interface and put an adapter in front of it. That would leave two parallel contracts alive, and the handlers already expect the new one. A straight migration inside the client is smaller. I'll keep the wrapper methods (`openChannelByRequest`, `closeChannelByRequest`, `sendDataToWatchId`, `sendDataToChannel`) so that callers see no change in their entry points. The provisioning handler calls `sendDataByRequest` with `watchId` and `channel` named arguments. That method's parameter names here still need a look so those calls resolve.

The filtering must stay as it is. A message whose channel makes `isChannelIdInRange` true returns from the collect block and never reaches listeners. Per the comment, that covers channels below 64. A channel for which `fromChannelId` returns null is silently skipped per listener. In the status loop, only `status.isConnected` leads to `onChannelOpened` followed by `continue`. Every other status falls through to `onChannelClosed`, so none is ignored. The `Timber` logging of device, channel and payload contents stays unchanged.

A test should use a fake `WatchChannelApi2` with controllable `dataEvents` and `channelEvents`. It should check four things:
- A message on a high channel with a known id reaches each listener as a `WatchLinkMessage` carrying the original device id and payload bytes.
- A message on a channel inside the filtered range, or with no matching channel id, reaches no listener.
- A connected status produces only `onChannelOpened`, and any other status produces only `onChannelClosed`.
- A per-watch send forwards the device id, channel and bytes to `sendMessage` under the `payload` argument.

Other implementations and callers that still reference the old interface or message names probably need the same treatment and should be checked before the build goes green.